When new objects are added to the MMMDist database, its precomputed distance vectors are not refreshed, so later learning works on stale data. Also, parameters that are marked non-optimizable are left unset in the learned target instead of keeping their current similarity and dissimilarity values. Both should be fixed so that estimates stay consistent.

Right now addObjects loops over the remembered objects, checks whether each is already in the DB, and inserts each representation of a new one into data[r][0]. It never touches distVectors. The learning step later reads distVectors, so anything added after the last generation is ignored. I'll record whether any insertion happened and call generateDistanceVectors only then. That avoids an expensive rebuild when every object was already present, and it avoids a rebuild per object when several are new.

In the learning loop, target[x] is filled by initTarget only when optimizable[x] is true. Otherwise the entry stays at whatever it was before, probably null. I'll fill those entries from simParam[x] and dissimParam[x], using clones so the iterations can't change the fixed parameters through shared arrays. I still need to check that those arrays are always set for non-optimizable indices. Tests should show that adding a new object changes distVectors, that adding only duplicates leaves it unchanged, and that non-optimizable targets equal their fixed parameters.